Two problems in the video tab fragment. First, its EventBus subscription ends when the view is torn down. Registration happens once for the fragment's whole lifetime, so after the view is recreated the fragment no longer gets events. Second, the level‑1 statistics tag set for the album page uses the id of the previous category instead of the current one, so reports are attributed to the wrong category. Both should follow the fragment's actual lifecycle and the page the user is on.

Right now EventBus registration happens in the creation path, alongside the saved currentIndex restore and the Glide memory category setup. The unregister call sits in onDestroyView, next to topBar.release() and the collectDialog cleanup. A fragment can lose its view and get it back while the instance lives on, for example on the back stack. In that case creation doesn't run again, so after the first onDestroyView the fragment stays unsubscribed for good. The comment even says the two calls are "paired", but they belong to different lifecycle stages. I'll add an onDestroy override that unregisters before calling super, drop the unregister from onDestroyView, and fix the comment. I'm not moving register into onCreateView instead, because that would mean registering repeatedly. Subscriber methods that touch view fields may now fire while the view is gone. I probably need to check those handlers for null views.

The reporting bug is in setLevel1Data. For a VideoAlbumFragment it reads categories.get(currentIndex - 1), or index 0 when currentIndex is 0. That shifts the id by one for every page except the first. The fix is to use categories.get(currentIndex) directly. The surrounding try/catch still covers an out‑of‑range index. A test should check that currentIndex 3 yields the id from categories.get(3). It should also check that events still arrive after the view is destroyed and recreated.